In CategoryParentItemClickListener.onItemClick, the loop counter is named `Index`, with a capital letter, so it reads like a type and breaks Java naming convention. It should become a normal lower-camel-case local, matching the cleanup of similar odd names elsewhere in the code. Behaviour must not change.

onItemClick declares `clickedCategory`, `categoryId` and a capitalised `Index` up front. When `activity.categoryCache` already holds children for the clicked category, it walks that cached list with `Index`. It marks the child whose `getCategoryId()` equals `activity.selectedCategoryId` as selected, then calls `setCategoryShow`. The capital letter is the only problem; the logic is fine. I rename it to `index` and update the declaration, the loop header, the bounds check against `size()` and both `get(index)` calls. I could also turn it into a loop-scoped variable or an enhanced for loop, but that goes beyond a rename. The same cleanup is happening in the other listeners and activities, and those keep their structure too, so I keep mine.

Before renaming I need to confirm there is no other local or field called `index` in this method or class that the new name could clash with or shadow. Nothing new needs testing. The existing behaviour should still hold: a cached click re-marks the matching child and shows the cached list.